The try/catch fallbacks that wrap a caught exception in a failure marker refer to that marker by different bare names across files, such as Failure in some and ResultFailure in others. Every file should use the one standard Kotlin result-failure type, so the "exception means false or null" fallbacks behave the same everywhere.

In ViewAttachmentHandle, two spots catch a Throwable, wrap it as a failure object, and then test that object with instanceof. A failed isViewVisible becomes Boolean.FALSE for hasMapperResult. A failed lookup becomes a null result, and the Integer cast stays outside the try, so a non-Integer value still throws. Today these spots use the bare Failure, while ActionRunner, BackupSettingsMapper and MediaFormatReader use ResultFailure. I want one type that is already available, so I import kotlin.Result and use Result.Failure. I prefer this to defining yet another local wrapper.

The object that is created and the object that is checked must be the same type. Otherwise the wrapper passes the check and reaches the cast as a ClassCastException. So I update every construction and every instanceof together, here and in ActionRunner, BackupSettingsMapper, MediaFormatReader, JsonPoolConfig and FfmpegDtsAudioRenderer. Tests should check that a throwing mapper gives false, a throwing lookup gives null, and a non-Integer value still throws.